When the app finishes downloading an update, tapping the completion notification opens the Downloads folder and not the downloaded APK, so the user cannot install from it. When a download fails, the "downloading" progress notification stays on screen forever. Tapping should start installing the update, and a failed download should not leave a stale ongoing notification behind.

In the completed-download branch, the view intent is built from "file://" plus downloadInfo.get(APK_PATH_KEY). The existing comment says that key holds only the directory, so the intent points at the folder. The fix is to append the file name, "/update.apk". The other option would be to make APK_PATH_KEY hold the full path, but that value is probably read elsewhere. Changing what it means risks breaking those readers. Appending the name here keeps the change local. I still need to confirm the download really writes to update.apk in that directory, or the intent will point at a missing file.

In onPostExecute, the failure case currently does nothing, so the ongoing progress notification is never cleared. I'll add an else branch that calls notificationManager.cancel(NOTIFICATION_ID). This assumes the progress notification was posted under that ID, which I should check. The listener still isn't told about failure, and this change leaves that as it is. A test should check that the content intent's data URI ends with the file name, and that a false result cancels NOTIFICATION_ID while a true result sends MSG_DOWNLOAD_DONE.